In the script interpreter, an equality test between two long values, such as comparing 3000000000L with itself in an `if ... then` line, yields a Long 1 or 0 rather than the Integer result that ints and strings give. The condition should be treated as true when the values are equal, so long comparisons behave like every other equality test.

The equality helper compares two Integers or two Strings and returns Integer 1 or 0. For two Longs it returns `new Long(1)` or `new Long(0)`, and its doc comment says so. Evaluate widens mixed numbers to Long first, so any comparison between a long literal and another number takes the Long branch. Whatever consumes that result as a condition probably expects an Integer truth value, so `a == 3000000000L` likely does not register as true. Making each caller also accept Long would mean tracking down every consumer. It is simpler for the equality operator to always produce an Integer, which also gives it one consistent result type.

The fix is to have the Long branch return Integer 1 or 0 and to change the comment to say that Integers, Longs and Strings all yield Integer. Null handling and the failure for other mixed pairs stay the same. I'll add a test that assigns a value past the int range, compares it with `==` in a one-line `if ... then`, and checks that the branch runs and r is 1.